The UI lambda classes call Kotlin runtime helpers through opaque short names: o7.i_2.f for null-parameter checks, c7.n_2.a for the Unit value, and n7.c_2 for one-argument callbacks. This makes the code hard to read and maintain. I want these replaced with their standard Kotlin runtime equivalents, with behaviour unchanged.

CastButtonContent checks its receiver scope with o7.i_2.f(col, "$this$GlowPulseBox") and returns c7.n_2.a at the end of b. The same pattern appears in the sibling lambda classes. Judging by how they are used, o7.i_2.f is probably the parameter null-check, o7.i_2.a the equality helper, c7.n_2.a the Unit singleton, and n7.c_2 the one-argument function type. Readers have to guess at this. I will call Intrinsics.checkNotNullParameter with the same parameter-name string, and return kotlin.Unit.INSTANCE. The string matters because the exception message uses it.

In this file that means adding an Intrinsics import. It does not touch n7.f_2, since CastButtonContent still implements it, and it leaves the skip check and the GradientButton call alone. Other classes need the same treatment. Equality checks become Intrinsics.areEqual, and classes or casts using n7.c_2 become Function1. I should check that every caller passing these lambdas still accepts Function1.

A test should confirm two things: b still returns the Unit singleton, and a null scope still throws with "$this$GlowPulseBox" in the message.